The web-page handlers, including the one that returns the current session token and opens WeChat universal links, are written against an in-house JS bridge interface (support.web.bridge.api.JsBridge / JsCallback). The app is moving to the lzyzsd JsBridge library, so these handlers need to plug into that library's handler and callback types. Pages must keep getting the token and opening links exactly as they do today.

Today WebAppJsHandler implements JsBridge and overrides handle(String, JsCallback). It switches on kind: kind 0 reads the session token from authInfo, or null if there is none, and passes it to callback.onResult. Kind 1 opens a WeChat universal link. The same pattern appears in WebViewJsHandler and GigaJsHandler, and all three are moving to the lzyzsd BridgeHandler at once. I could write an adapter that wraps the old interface, but that keeps two bridge abstractions alive for no gain. Implementing BridgeHandler directly is simpler.

The edits are mechanical. I swap the imports, implement BridgeHandler, rename the method to handler(String, CallBackFunction), and change onResult to onCallBack. The name has to match exactly, or the @Override fails to compile. The null-token path must still call the callback with null, so the page does not hang waiting for a reply. Whatever code registers these handlers on the WebView probably also needs to move to the library's registerHandler API; I still need to check that. A test should confirm that kind 0 returns the token or null through onCallBack, and that kind 1 still opens the link.